The settings screen binds its update-tip icon, font-size label and version label to unrelated view IDs from other modules' R classes. The right views never get filled in, and the version line may fail or show the wrong thing. Each field should bind to its own view, and the version label should read correctly.

Right now SettingActivity binds mImgUpdateTip to imgb_size_normal, fontSizeTv to rl_edit_share_tip and tvVersion to imgb_left, all through com.ixvetor.editor.R. Those IDs plainly belong to other layouts. The binder either finds nothing or finds a view of the wrong kind, so the font-size text, update tip and version label break. I want to point each annotation at the module's own R with the IDs that match the field names: img_update_tip, font_size_tv and tv_version. I still need to check the layout to confirm those IDs exist there. The same kind of wrong binding runs through several sibling activities, so I'm fixing them together.

For the version line I'm switching from AppUtils.getVersionName to AppUtils.getAppVersion. I expect that to be the helper that returns the version name, but I should confirm its return value. The bracket-and-tab format stays the same. A test should open the settings screen and assert that tvVersion shows the app name and version inside 「」, and that the font-size label shows a value from fontSizeOptions.